The title bar of the private-responses settings screen (back button, title, save slot) exposes no semantic markers of its own. Tooling that finds screen parts by semantics, such as UI tests or accessibility-driven automation, cannot reach the bar as a whole or any of its three parts. Each should be addressable on its own, the way other profile screens already are.

Today the fragment's Compose content puts PrivateResponsesBackButton, PrivateResponsesTitle and PrivateResponsesTitleSlot directly into a bare Row. None of them carries a semantics modifier, so the bar and its children have no identity in the semantics tree. The profile screen already tags elements with Modifier.semantics and a numbered UiCallbackDispatcher entry, and a ProfileScreenActions entry (index 0) is being added for the referred-members text. I'll follow that convention here and not introduce a parallel scheme. The bar row gets index 19, and each of the three children gets its own index, 20, 21 and 22. The composables themselves probably take no Modifier parameter. Rather than change their signatures, I wrap each one in a single-child Row that carries the semantics. Layout should stay essentially the same, since a Row around one item only adds a level of nesting.

I need to import ProfileScreenActions and the semantics extension. Whatever maps these indices to behaviour probably needs a look to confirm that 19 to 22 are free and handled. A test should find each of the four nodes by its marker and check that the back, title and save content still render in that order.